The store details screen crashes or misbehaves when store data has not loaded yet or a request fails. Tapping share before the store info arrives can crash. So can tapping the phone icon. A "load more goods" response that arrives before the first page has been set up can also crash. Failed network requests give the user no feedback at all. Requests may also keep running after the user leaves the screen. The screen should survive these cases, tell the user when a request fails, and stop its pending work when it closes.

Several fields on this activity are filled in only by network callbacks. These are sId, shopName, details, shopLogo and storeInfoBeanData, plus listBeans and storeGoodsAdapter for the goods list. The click handlers and the paging branch assume those callbacks have already succeeded. In the share case, the values are passed straight to Log.e. Android's logging probably rejects a null message, so tapping share before the store info arrives can throw. The phone case calls storeInfoBeanData.getCpTel(), and its own comment says that field is set only on a code-1 store-info response. The load-more branch appends to listBeans and notifies storeGoodsAdapter. The comment there already says this depends on the case-2 response having built them first.

For the logging, I'll wrap each value in String.valueOf so a missing value logs as "null" and doesn't throw. I'm not removing the diagnostics. For the phone icon, the simplest behaviour is to do nothing until the data exists. Showing the dialog with an empty number would be worse. In the paging branch, I'll check listBeans and storeGoodsAdapter after parsing and leave the branch if either is missing. Rebuilding the adapter there would copy case 2's setup and could clash with it if that response lands later.

onFailed is empty right now. The comment on onFinish notes that failures are silently ignored. I'll show a short toast, "网络请求失败". onFinish still dismisses progressDialog on every request, so the dialog goes away on success and on failure alike, and the comment there needs updating to match. I'll also override onDestroy to call cancelAll and then stop on mQueue. Then in-flight requests stop after the activity is gone, instead of calling back into a dead screen. Whether a cancelled request still triggers onFinish, and so touches progressDialog after destroy, still needs a look.

Tests should cover these cases. Tapping share and the phone icon before store info loads must not crash, and the phone dialog must not appear. A paging response that arrives before the first goods page must be ignored without a crash. A failed request must show the toast and dismiss the progress dialog. Finishing the activity with a request in flight must produce no later callbacks that crash.